The relation-loading code keys its temporary maps on a project-local long-key map class instead of the standard androidx.collection LongSparseArray. The DAO helpers should share the standard type so they stay consistent and interoperate with Room's relation-fetching utilities.

Today the query wrapper that builds the landing's popular albums collects each albumId from the statement into a LongKeyMap constructed with a null argument. Each key gets a null placeholder, so repeated ids collapse into one entry before the related albums are loaded. The other relation loaders build or cast the same map type and hand it to DAO methods such as loadRelatedMap and loadMusicsWithArtists. I want all of them on androidx.collection's LongSparseArray, which supports the same put-with-null pattern. It is a library type rather than a local one, so these maps line up with what the rest of the Room-based code expects.

This is a type swap across every producer and consumer, not a local wrapper. The Function1 lambdas cast their argument to the map type, and the DAO signatures, such as fillTabsInto, take it as a parameter. A mismatch in any cast would show up as a ClassCastException at runtime, so every cast and signature has to move together. I still need to confirm that nothing depends on the null constructor argument of LongKeyMap. A test should check that duplicate albumIds yield one key and that each key gets its album filled in.